In the destiny-slot window, two things go wrong. Dragging a destiny from the bag grid onto a slot can run the compare-and-swap logic when nothing is in the target slot. Confirming an unequip sends the unload request once per slot instead of once. Each action should act on real data and send one request.

In the drag handler, tianming02 comes from m_tGrids02 at the drag index. The swap/merge branch runs whenever the bag holds more than one entry and the touch index differs from the drag index. Nothing checks that tianming01 (the destiny on the other side of the comparison) is present. The comparison reads quality and currntML, so an empty slot probably causes a null dereference. I'll add a non-null check on tianming01 to that condition so the branch only runs when there are two items to compare. I'd rather do that than add null checks inside the comparison, because the compare step only makes sense with two real destinies.

In the unequip confirmation, where mb.getResult() == 1, the block sits inside a loop over m_role.m_tianming_minggewei.length. The loop body never uses i. It just calls sendTianMingUnLoad on the same grid.m_data guid once per slot. I'll drop the loop header and keep the block, so it runs once. A test should confirm that dropping onto an empty slot doesn't crash, and that one confirmation sends exactly one unload message.